In the ticket carousel there are two problems. First, when a user leaves action mode on a ticket that has already been attended, or on one whose pending action is a legacy posting, the left/right and transfer/sell buttons come back even though nothing can be done with them. They should stay hidden, as they already do for sold or accepted tickets. Second, starting the deferred-ticket countdown more than once leaves earlier timers still running, so stale updates keep firing on the countdown text. Only one countdown should run at a time.

On leaving action mode, the fragment reads the pending action from `mTicket.ticket` and calls `showLeftAndRightBtnsContainer()` and `hideTransferAndSellButtonsIfNeeded()` unless the pending action's state is sold or accepted. Attended tickets and tickets with a `posting_legacy` pending action pass that check, so their buttons reappear. I'll compute a single `keepHidden` flag that is true when the ticket exists and is attended or carries a legacy-posting pending action, and AND its negation into the existing condition. A separate flag keeps the older sold/accepted rule readable. I also guard null `mTicket` and `mTicket.ticket`, so a missing ticket keeps today's show behaviour. A test should cover attended, legacy-posting, sold and plain tickets on action-mode exit.

In `startCountDownTimer()`, a new `Handler` and `CountDownTimerRunnable` are created on every call, but the previous handler's callbacks are never removed. Repeated calls therefore stack up ticking runnables. Before replacing the handler, I'll remove the old `timerRunnable` from the old `timeUpdateHandler` if one exists. A test should start the countdown twice and check that only one runnable is still posted.